When a user leaves the reading-speed passage test, the app reloads the set list and opens the set-wise test screen. That screen comes up without the exam date, exam time and last-entry time for each set, although the server sends them. Leaving a plain or sectional passage test should bring back a set list that carries this scheduling information.

When the user leaves the test, Speed_Online_test_main_activity fetches the sets again. It reads each JSON object into parallel ArrayLists: packageid, timertype, Purchageid, subjectname and the rest. It then passes every list as an extra on the intent and calls startActivity and finish. The server objects also have "examdate", "examtime" and "lastentrytime", but nothing reads them, so the set list screen gets none of that data. I am adding three more parallel lists, filling them in the same loop and passing them under "examdate", "examtime" and "lastentry". That follows the pattern already used for every other field. Repacking the data another way would mean changing the receiving screen's contract.

The sectional activity builds the same intent, so it needs the same fix. Note that getString throws if a field is missing. In the loop I am editing, that could stop the lists from being filled or leave them different lengths. The receiving screen probably reads these extras by those keys, and that still needs a look. A test should leave both the plain and the sectional test and check that the set list opens and shows its first entry.